Two repository methods have names that do not match what they do. ArtServiceRepository.getAllDataByProjectId takes no project id and returns only active services. ArtReportBuilderDetailsRepository.getAllQueries returns active report-builder details. The misleading names confuse callers such as the report builder service, so both should be renamed to say what they actually return.

In ArtServiceRepositoryImpl, getAllDataByProjectId has no parameters. Its query is "SELECT a FROM ArtService a WHERE a.activeStatus=:activeStatus", so it filters on active status and nothing else. The name suggests a per-project lookup that never happens. Likewise, getAllQueries in ArtReportBuilderDetailsRepositoryImpl selects ArtReportBuilderDetails where activeStatus matches, and getReportTree uses the result to build the report tree. These are reports, not "queries". I could add a project-id parameter to match the old name, but no caller passes one, and the query behaviour is what callers depend on. So I rename the methods to getAllActive and getAllReports and leave the query bodies untouched.

The rename has to happen in each interface, its implementation, and both call sites in ReportBuilderServiceImpl. Any other callers elsewhere in the project, or any mocks and tests that refer to the old names, probably need the same update, and I still need to search for them. A test should check that each renamed method still returns only rows matching the activeStatus filter. It should also check that getReportTree and the service-list JSON output are unchanged.